The home view binding exposes fields whose names don't match what they hold. introInstant and introReward are really the first and second labels. labelFirstImg, labelSecondImg and labelThirdImg are the first, second and third icon images. This makes call sites confusing. The fields should get plain names that say what each view is, in line with the naming cleanup happening across the other binding classes.

HomeViewBinding keeps views from its constructor arguments in public final fields. Two of its TextViews, introInstant and introReward, and three of its ImageViews, labelFirstImg, labelSecondImg and labelThirdImg, have names that point at something other than the view they hold. I'll rename them to labelOne, labelTwo, firstIcon, secondIcon and thirdIcon. Each field gets the same constructor argument it has now: textView, textView2, imageView, imageView2 and imageView3. Only the names change. The other fields stay exactly as they are: homeContainer, homeLine, introPrompt and the labelXxxIcon TextViews. That includes the odd mapping noted in the comment, where textView4 becomes labelSecondIcon and textView5 becomes labelFourthIcon. I'm renaming rather than adding accessors, because the sibling bindings (TaskItemBinding, ProgressPanelBinding, PrideListBinding) are being renamed in place too.

These are public fields, so every caller that reads the old names, probably in the home activity or fragment and any generated subclass, has to be updated in the same change, or the build breaks. I'll search the project for each old identifier. There is no behaviour to pin down beyond compiling. If a test exists, it should check that each renamed field still holds the view passed in at the same argument position, especially the two TextViews and the three ImageViews.